The transfer-count text in TrainResultHelper is looked up through raw integer resource IDs. Those numbers say nothing about which string is meant, and they silently point at the wrong text or crash whenever resources are regenerated. Lookups should go through the named string resources so the "direct connection" and "N transfers" labels stay correct.

Right now createReadableTransfers calls getTransferNumber. When the count is zero it returns context.getString(2131886198). Otherwise it returns context.getString(2131886490, transferValue). Those literals are only valid for one particular build of the R class. If a string or other resource is added or removed, the numbering can shift. Then the helper either shows unrelated text or throws Resources.NotFoundException, and nothing flags it at compile time.

I'll import the app's R class and reference R.string.direct_connection and R.string.x_transfer. That way aapt keeps the IDs in sync, and a missing resource is a build error. The branching on transferValue == 0 and the format argument stay exactly as they are. x_transfer probably still needs a placeholder for the integer, and I should check that. The same literal-ID pattern appears in TrainTimeTableHelper and NavigationDrawerService, so I'm converting those together. A test should confirm that zero transfers produce the direct-connection string and that a nonzero count is formatted into the transfer string.